The image manager factory in ApplicationImageModule asks for its image cache as a parameter of an unrelated type: a compose NodeChain. That makes no sense to anyone reading the code. It also means dependency injection wires it by accident rather than by meaning. provideImageManager should declare and forward the image library's real default image cache type. Its behaviour must stay the same: the three built-in handlers, then any extra network handlers in list order, and the process-wide logger backend. The aim is that the module reads correctly and is bound through the proper cache type.

Today provideImageManager takes a NodeChain parameter, which belongs to androidx.compose.ui.node. It does nothing with that value except pass it as the cache argument to ImagesLib$ImageManagerProvider, next to the executor service and the ImagesParams. Neither that parameter type nor its import belongs in an image module. What the provider needs in that slot is the image cache. I plan to declare it as com.yandex.images.DefaultImageCache, name it imageCache, and drop the compose import. Nearby, other code is being moved to the right types too, such as EcomInternalServices in place of a DateFormatter-typed field, so this fits the same cleanup.

I am not going to widen the parameter to some broader cache interface. The cache slot of ImagesLib$ImageManagerProvider probably expects the concrete default cache. Keeping the concrete type also leaves the DI graph binding unambiguous. I still need to check the provider's constructor signature. I also need to check whatever currently supplies a NodeChain to this method and make sure the graph can provide a DefaultImageCache there. That part probably lives in the generated component, among the other files being updated.

Nothing else in the method should change. The handler list is still built the same way: assets, simple network and URI handlers, then the extra handlers from netImageHandlers in order, and an empty list adds nothing. ImagesLogger.sBackend is still overwritten on each call. A test should build the manager with a real DefaultImageCache and confirm that the provider receives that exact instance. It should also check handler order with both an empty and a non-empty extra list, and that the logger backend ends up as the PopupState that was passed in.